ObjectPool is littered with casts on null, in declarations, returns and null checks, such as `(PoolObjectWrapper)null` and `poolObject != (Object)null`. The casts change no behaviour, but they add noise, make the pooling logic harder to read, and trigger redundant-cast warnings in IDEs and static analysis. Other classes in the project have the same habit, for example a needless `(List)` on a call that already returns a List. The wanted outcome is that the pool reads like ordinary Java, with plain null where null is meant, and that every pool operation behaves exactly as it does today.

Today ObjectPool casts the null literal wherever it uses it. Locals start as `(PoolObjectWrapper)null`, `(Object)null` or `(List)null`. getNextAlreadyAvailable returns `(Object)null` when the pool is empty. Comparisons in getNext, release, notifyReleased, the notify-on-release registration, releaseAndDestroy, the expiry code, the default creation policy's createPoolObject and destroy all test against a cast null such as `(PoolObjectCreationPolicy)null` or `(Class)null`. The null literal can be assigned to and compared with any reference type, so none of these casts does anything. They are dead weight, and each one is a redundant-cast warning.

The fix is to replace each cast null with a bare null. For declarations and the return this is plainly equivalent, because the target type is already fixed by the variable or the method's return type. For the comparisons, `==` and `!=` between a reference and null are reference-identity checks. The static type of the null operand does not affect the result, and since comparing against null never calls equals, no overload or override can be picked up either. The bytecode should come out the same.

I keep the casts that do real work. In notifyReleased and the registration path, the result of `myNotifyOnRelease.remove` or `get` is still cast to List, because the map is raw and those calls return Object. releaseAndDestroy still casts `objectsInUseWrapper` to PoolObjectWrapper. Those are narrowing casts on actual values, and removing them would not compile. I could go further and add generics to the collections, which would make those casts unnecessary too. But that changes signatures and types, touches more code, and is a separate decision, so I limit this to the purely cosmetic null casts.

No edge case here changes behaviour. The empty-pool return still yields null to getNext, which then goes on to create an object. release still throws IllegalArgumentException when the object was not in use, and still destroys the wrapper outside the lock when there is one. The guard on `myAvailableObjects == null`, together with the size check against myMinPoolSize, keeps its short-circuit order. createPoolObject with a null class still returns null. The comments that describe these behaviours stay accurate, so they need no edits.

The same cleanup applies elsewhere. In OOCStyleCodeGenerator, the result of `current.getValues()` is already usable as a List, so the `(List)` cast there goes as well. Other places in the project probably have the same idiom and get the same treatment. I should grep for the cast-null patterns and re-check each one, to be sure I only drop casts on the null literal or casts to a type the expression already has.

Because nothing is meant to change, the tests should confirm that pool behaviour holds. Things worth pinning down are that getNext hands out a released object before it creates a new one, and that releasing a foreign or already-released object throws IllegalArgumentException. Release listeners should fire once and then be dropped. releaseAndDestroy on an object that is not in use should still run expiry and refill without destroying that object. The existing suite, plus a clean compile with no new warnings, should cover this.